The data-binding click wrappers still report clicks through the old click monitor hook. Click reporting is wanted through the click tracker in the `com.netease.cloudmusic.tracker.click` package, so every bound click is still notified when it starts and ends. The other generated binding classes that wrap listeners need the same move.

The binding class `LayoutItemFollowerBinding` wraps a `View.OnClickListener` in a small inner listener. The comment there says the click monitor is notified around the wrapped listener. Today that listener calls `ClickHook.beforeClick(v)`, then delegates to `listner.onClick(v)`, then calls `ClickHook.afterClick(v)`. The hook is imported from `com.netease.cloudmusic.monitor.click`. Click reporting is moving to `ClickTracker` in `com.netease.cloudmusic.tracker.click`, which probably exposes `onClickStart` and `onClickEnd` with the same view argument. The wrappers have to call those instead. I am keeping the same bracketing shape: start, delegate, end. A single combined call or a different wrapper design would change when the tracker sees the click relative to the real handler. The delegate is not wrapped in try/finally today, and I am not changing that here.

The same swap of import and calls is needed in the sibling binding classes. Those include `ItemPrivateMsgUnsupportedMeBinding` and `ActivityUnbindFacebookBinding`, plus other bindings, and each one needs a look. Once all are converted, I should check whether anything still references `ClickHook`. A test should pin down that a bound click calls `onClickStart`, then the wrapped listener, then `onClickEnd`, in that order and with the same view.